On the outbound orders list, tapping 取消 opens a bottom options sheet. When the screen is recreated, as on a rotation, that sheet does not come back. Users lose the choice they were making. After recreation the sheet should still be showing.

The sheet is a DFModelBottom, a DialogFragment-style class built on DFBase. It reads its selected model and title from arguments. Its constructor is private, so callers probably go through a factory. When the activity is recreated, the FragmentManager tries to restore the fragment by reflectively calling a public no-arg constructor. With a private constructor that fails, so the sheet is dropped or the restore crashes. Making the constructor public keeps the existing factory path working and lets the framework rebuild the fragment.

The state it needs already lives in arguments, which survive recreation, so no extra saving should be needed. I could instead re-show the sheet by hand in onCreate, but that duplicates framework behaviour and loses its state.

The test drives InoutOrdersActivity with Robolectric. It clicks btn_cancel, calls recreate(), then checks that a fragment tagged "DFModelBottom" is in the new activity's support FragmentManager. This assumes the sheet is shown under that tag, which I still need to check at the call site.